The shared-preferences helper handles int, long and float values and turns any other object into a string, but the app probably only stores booleans and strings. I want it cut down to just those two types, so the helper is smaller and its contract is easier to read.

Today the read method looks at the requested type. It returns getBoolean with a default of false, getInt with 0, getLong with 0L or getFloat with 0f, and otherwise getString with a default of null. The write method does the same on the value's runtime type and falls back to toString for anything else. I want only two paths. Booleans go through getBoolean and putBoolean. Everything else is read as a string and written with a plain cast to String. A null value still casts cleanly and is stored as a null string.

The risk is in the callers. After this, writing an Integer or Long throws a ClassCastException instead of being stored. Asking for Integer.class falls through to getString, and that read fails if the key already holds an int. So I still need to check every call site and any existing stored keys before I make the cut. I am also trimming AlertView in the same pass. Its constructor will read destructive[0] directly and drop the neutral button, so callers must always pass a non-empty destructive array. A test should pin down round-trips for Boolean and String values, including a null string.